The list adapters cast helper.getView(...) to ImageView before passing it to the ImageLoaderOptions.OptionsBuilder, and the image picker code casts findViewById results. These casts are redundant and need an extra import. I'd like them gone so the code is cleaner and lint stops flagging them.

In ExpertServicesAdapter, convert builds ImageLoaderOptions.OptionsBuilder with an explicit cast, (ImageView) helper.getView(R.id.ivAvatar). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the builder's parameter. If so, the cast adds nothing and the import can go. The preload call and the shared ImageLoaderManager load stay as they are. I'd rather drop the cast than swap in a typed local variable, because inference already handles it.

The same cleanup applies to the other adapters that build options from helper.getView. It also applies to the findViewById casts in the image picker classes, assuming compileSdk is 26 or higher, which I should confirm. Behaviour should not change. If a layout id pointed at a non-ImageView, it would still fail at runtime exactly as before. The check that matters is a clean compile. I also need to confirm OptionsBuilder has only one constructor, because an overload could make the inferred call ambiguous.